The saved-favourites code calls the name's remote id "id2" in the Contacts model (getId2/setId2) and "C_NAME2" in the database helper, even though the column it maps to is already named c_name_id. The name reads like a second local id or a second name, and confuses anyone working on favourites. I want that value to have one clear, consistent name across the model, the database helper, the activities that save favourites and the tests. The behaviour stays the same, and databases already on users' devices must keep working.

Today the contacts table has four columns: C_ID as the autoincrement key, c_name, c_meaning, and a column whose constant is C_NAME2 but whose actual SQL name is "c_name_id". insertdata fills that column from contact.getId2(). The single-row lookup and the list query read it back with setId2, and the name-based lookup puts C_NAME2 in its projection. BoyActivity and GirlActivity fill it with setId2(example.getId()), so it holds the remote entry's id as a string. The comment in onCreate and the Contacts javadoc already have to explain this, because the identifiers don't.

The problem is only naming. "2" suggests a second name or a duplicate key, and it hides the one fact that matters: this is the remote id that links a saved row to the API entry. I will rename the constant to C_NAME_ID, so it matches the string it holds. I will rename the field and its accessors in Contacts to nameId, getNameId and setNameId.

The most important choice is to leave the column string "c_name_id" as it is. The constant's value was already right, so the CREATE TABLE text that onCreate produces is exactly the same as before. Existing installs need no schema change, no version bump and no onUpgrade work. Another option would be renaming the physical column to suit some new convention, but that would need a migration for no gain. I also considered keeping getId2 and setId2 as deprecated aliases. These are app-internal classes with few callers, so a clean rename is simpler than carrying two names.

Every use has to move together, or the build breaks. In the adapter that means the onCreate comment and column line, the ContentValues put in insertdata, the projections in the id lookup and the name lookup, and the two cursor reads that call setNameId. The name lookup's loop body probably also reads this column back, and it still needs a look to confirm that it uses the new names. Outside the adapter, the changes go in the Contacts field, accessors and javadoc, the save paths in BoyActivity and GirlActivity, and the BoyActivityTest assertion. While I'm there, RecyAdapter2's two-argument constructor names its parameter applicationContext but simply stores it as context. Renaming the parameter to context removes another misleading name, and behaviour does not change.

There are few edge cases because no values change. The remote id is still stored as TEXT and still comes from example.getId(). The insert result is still treated as saved only when it is above 0. The single-row lookup still builds its selection by concatenating contact_id, which is a long. Rows already saved under the old code are read through the same column name, so existing favourites keep their ids.

The test should pin down the round trip. After a boy's name is saved, reading the favourites back should give one entry with the expected name, meaning and remote id "103", checked through getNameId. That proves the renamed setter, the insert and the cursor read all still point at the same column. It would also help to check that onCreate's table definition still names the column c_name_id, since that is what keeps old databases compatible.